When a page load fails in the open-server / memorabilia list and the user taps retry, the wrong page comes back. Retry currently restarts the list from scratch, or asks for a page after the one that failed, so content goes missing. Retry should fetch exactly the page that failed, and a freshly created view should always begin at page 1.

Right now the error view's retry listener calls onRefresh(). The initial fetch runs in the view setup with mPage++, so mPage is always one ahead of the page just requested. Whatever onRefresh does with mPage, the retry does not clearly ask again for the page that failed. Also, mPage is never reset when the view is rebuilt. A fragment that keeps its field across view recreation probably starts from a stale page instead of page 1.

I'll make retry call fetchWithOptions directly with mPage - 1 and the same arguments as the initial request, except the last flag, which I pass as true. This matches the sibling history fragments, which decrement mPage before calling getData. I don't decrement mPage here, because mPage - 1 leaves the counter pointing at the next page, which is still right after a successful retry. Before the initial fetch I set mPage = 1. A test should check that a failed first load plus retry requests page 1, and that a rebuilt view requests page 1. I still need to check what the final boolean means in fetchWithOptions.